In the list style of the order list, each row's right-hand columns scroll sideways, but the header row above them stays put. Once a user swipes a row, the column titles no longer sit over the values they describe, which makes the list hard to read. The header should move with a row's columns so titles and values always line up. This file also still calls several shared helpers by names the rest of the project has dropped: the preferences helper, the click tracker, the credit-tip display limit and the deferred-help screen launcher. It needs to follow those names.

Each list-style row holds its right-hand columns in `rightNestHsv`, an `RVNestHorizontalScrollView`. While binding, the adapter attaches a `ScrollListener` to it. Today that listener does one thing: it hides `shadowView` when `getScrollX()` is 0 and shows it otherwise. The adapter already holds `nestScrollView`, the horizontal control nested with the RecyclerView, but it has no handle on the header's own scroller. So when a row is dragged sideways, the column titles stay where they are.

The root cause is that the adapter, where the row's scroll events arrive, has no reference to the header scroller. I'll give it a nullable `rightTitleScroll` field, set through a public `setRightTitleScroll` that sits next to `setHeaderView`, so the host that builds the header can pass it in. In `onScrollChanged` I'll call `rightTitleScroll.scrollTo(viewHolder.rightNestHsv.getScrollX(), 0)` before the existing shadow logic. I could have had the host attach its own listener to every row, or routed the sync through `nestScrollView`. But the per-row listener already exists in the adapter and already reads `getScrollX()`, so mirroring from there is the smallest change and keeps the logic in one place. The y value stays 0 because the header only moves horizontally.

The field must stay null-checked. Hosts that never call the setter, or that use the card style, must keep working exactly as before. One thing still needs a look: whether the header scroller has its own listener that pushes its position back to the rows. If it does, the two could feed each other. Scrolling to the position it already has should settle that, but I want to confirm it. Keeping the other visible rows aligned with each other is a separate matter. This change only makes the header follow whichever row moved, and I'll check how the host handles the rest.

The remaining edits track renames made across the project. Other screens now import `ClickTracker` and call `trackClick`, so every `d_2.i(view)` here becomes `ClickTracker.trackClick(view)`. The close-tip preference moves from `PrefsUtils` to `SpUtils`. It keeps the same key, "hold_close_tips" plus the user id, for both `getBoolean` and `putBoolean`, so the flag a user has already stored should still be read. The deferred-help click now calls `TradeDeferredAct.start` instead of `launch`, with the same context and tip string. I also swap the `app.prefs` import in for the old `common` one.

The credit-tip limit now reads `AppSettings.DEFAULT_COUNT` instead of `maxShownItems`. This applies in both the list and card bindings, and the `showCount <` comparison stays the same. I still need to confirm that `DEFAULT_COUNT` holds the same limit the old name held. If it doesn't, users would see the tip a different number of times. The `key_credit_show_order_five` counter key stays as it is.

A test should pin down these behaviours:
- After a row is scrolled to some x, the header scroller is at that x with y 0.
- Binding without setting a header scroller and then scrolling does not crash.
- The shadow is hidden at scroll 0 and shown otherwise.
- The credit tip shows only while the stored count is below the limit.
- Closing the card tip stores the boolean under the user-specific key.
- The help icon opens the deferred screen and sends an empty string when the tag is missing.